The image editor dialog's Cancel and Save buttons use the generic `cancel` and `save` string resources. The app is moving to one consistent naming scheme for its string resources. The editor's buttons should use the shared action strings so their labels and translations stay in step with every other dialog.

Right now `ImageEditorDialog` builds its header row from a Cancel `TextButton`, which calls onDismiss and is disabled while saving is in progress, plus a Save button that is enabled once the editor is ready. Their labels come from `R.string.cancel` and `R.string.save`. Other screens are moving their dismiss labels to `R.string.action_cancel` and their delete labels to `R.string.action_delete`. This dialog is one of the places that still uses the old keys, so I point it at `action_cancel` and `action_save`. The button colours, weights and enabled logic stay as they are.

I only swap resource references here. The resource definitions live elsewhere, so I still need to check that `action_save` and `action_cancel` exist in the default strings file and in each translation. I also need to find out whether the old `save` and `cancel` keys are still used anywhere before anyone deletes them. A build catches unresolved references. A UI test that finds the buttons by their displayed text would confirm the labels still render.